In Home, the first back press shows "Press back again to exit QR Sensei" but also closes the app right away. The hint is wrong, and users leave by accident. The app should stay open after the first press and close only on a second press within two seconds.

Today, in HomeActivity.onKeyDown a back press more than 2000 ms after lastBackPressTime shows the toast, records the time, calls ActivityMgr.finishAll() and returns true. So the activity is already finishing after that first press. The existing test in HomeActivityTest sends one KEYCODE_BACK, checks the toast text, then asserts home.isFinishing, which pins down that behaviour. A second press within 2 s only falls through to super.onKeyDown. The fix is to move finishAll out of the first-press branch into the fall-through path. The first press then only hints and consumes the key, and the second press closes everything. The comment above the branch needs the same update.

The test should pin both steps. After one back press, check the toast and assert home.isFinishing is false. Then dispatch a second back press right away, well inside the 2 s window, and assert isFinishing is true.